The R/JRI MapReduce code is built against HCatalog under the old org.apache.hcatalog packages. Newer Hive releases ship HCatalog as org.apache.hive.hcatalog, so the project should build and run against those classes, including mappers reading HCatalog input.

RMapper picks a JRI mapper variant from the job's input format class. If HCatInputFormat, or any subclass of it, is assignable from that class, it builds a HiveInputMapper; otherwise it builds the generic Mapper. The check is tied to org.apache.hcatalog.mapreduce.HCatInputFormat, so a job that uses the org.apache.hive.hcatalog class would never match and would fall through to the plain mapper. I switch the import to the org.apache.hive.hcatalog package and keep the isAssignableFrom check, so subclasses still count. The same import change is needed in JRI, HiveInputMapReduceDriver and HiveTableColumnsArgumentBuilderFactory, and probably in other files too.

In JRI, context.write now casts to KEYOUT and VALUEOUT instead of plain Writable, so the typed context can accept the output. HiveInputMapper is created here without type arguments, which probably means its type parameters are fixed inside JRI and passing them here no longer fits. I still need to confirm that. A test should run an HCatInputFormat job and check that the Hive mapper variant is chosen.